Log calls across the SDK pass their category as bare numbers, mostly 1048576 for utility code and 1024 for controller code. In NotificationEventFactory every Log.e and Log.w call does this. A reader can't tell which category a message belongs to, and a typo in one of these numbers would put a message in the wrong category with nothing to flag it. Calls should name their category so the intent is readable, and the values should match what the Logger class defines for each category.

Right now NotificationEventFactory logs through the Log wrapper using the literal 1048576 as the category. That happens in the two JSON parsing paths that catch exceptions and in the two warnings about channel and VOD subscription pushes that arrive just after the user changed subscriptions. It also happens in the final catch of the event-building method, after which null is returned for unknown or failing events. Nothing in the file says that 1048576 means the utility category. Elsewhere, controller code such as FCMMessageService uses 1024 the same way.

I'll use the named category constants on Logger. This file gets Logger.UTIL and needs a new import of tv.privara.frontstagesdk.util.Logger next to the existing Log import. I keep calling Log.e and Log.w rather than moving to Logger.logError or Logger.logWarn. That keeps the change a pure relabeling with no change in which wrapper formats or filters the output. One assumption needs checking: Logger.UTIL and Logger.CONTROLLER must really hold 1048576 and 1024. Otherwise the filtering behaviour shifts silently.

The same replacement has to happen across the other utility and controller callers so no stray literals remain. That covers FormatUtils, FeeFormatter, TextHelper, GdxHelper, DeviceBrandHelper, SocialUIHelper, AndroidEditTextHelper, FCMMessageService, ChannelLinkResponse and the channel-track ErrorLogger. A search for the two literals afterwards should come up empty. Control flow stays the same: the catches still return null or fall through as before.

A test can pin down that Logger.UTIL equals 1048576 and Logger.CONTROLLER equals 1024. It can also check that a malformed message passed to fromJsonMessage still yields null and logs under the UTIL category.